The Textdesign config's applyOn takes a settings type named a_2 and fetches its UI model through a method called F0. Both names are unclear, and other config classes already use SettingsList and getSettingsModel. Textdesign should use that same readable settings API.

Right now Textdesign imports a_2 from the state manager package and declares applyOn(settingsList: a_2). It gets UiConfigTextDesign by calling settingsList.F0(...) and casting the result. Composition and Audio already take SettingsList and call getSettingsModel. Text, Composition, Sticker and Audio are moving their remaining calls to the same readable names: a() becomes getAssetConfig() and I() becomes getProduct(). Textdesign should follow, so that one settings type and one set of accessor names are used across these classes. The plan is to change the import and the parameter type to SettingsList and to call getSettingsModel(UiConfigTextDesign::class.java).

I keep the cast and the try block exactly as they are. Only NoClassDefFoundError is still swallowed, and a color without a value still throws out of applyOn. The callers of Textdesign.applyOn still need a look to confirm they pass a SettingsList. A test should check that applyOn, given a SettingsList, configures the UiConfigTextDesign model from canvasActions and colors as before.